The albums tab test still runs AlbumListFragment inside a plain FragmentActivity, a workaround from the time MainActivity did not compile. Now that it does, the test should open the main screen, pick the albums tab from the left menu, and check the fragment found there. That way the test covers what users actually see and not an artificial host.

Today the test in AlbumListFragmentTest builds a bare FragmentActivity. It creates a new AlbumListFragment itself, adds it to android.R.id.content, and executes pending transactions. Then it waits for the adapter to reach four albums and checks the loading view and the footer. None of this goes through MainActivity, so how the left menu creates and places the albums fragment is never exercised. The class comment still describes the old workaround.

The main-screen test gains a shared helper, openTab(rowId). It marks the guide as seen, builds MainActivity, clicks the action-bar menu and then the given row, and idles the main looper. The sibling tests for the discover and home tabs are moving to it, and I'd rather reuse it than write another setup here. The albums tab sits behind the row R.id.interest. I take the fragment from the activity's R.id.content with findFragmentById and cast it to AlbumListFragment. If the menu put some other fragment there, the cast fails loudly, and that is a useful check in its own right.

The existing assertions stay: four albums, no loading view, footer INVISIBLE. The FragmentActivity import goes. The class comment changes to say this is the albums tab of the main screen.